Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding a view in a hierarchy by its displayed text. The shared test base should offer these once, so tests stop duplicating them and drifting apart.

AppointmentTest and SignInTest each define a `text(Activity, int)` that reads a TextView's string. MserviceTest has a private recursive `find(View, String)` that walks ViewGroups for a TextView with matching text. AppTestBase already has a private `collectText` that gathers matching views and skips any that are not VISIBLE. I will add a protected static `text` to the base, plus a `findText` that runs `collectText` and returns the first hit or null. I reuse the existing walker rather than lifting MserviceTest's copy, so there is one traversal. Then I delete the local copies and switch MserviceTest to `findText`. The now-unused TextView and ViewGroup imports go too.

One behavioural difference: `findText` ignores views that are not shown, and the old `find` did not. The service-type recycler items and `pictureBy` lookups should target visible rows, but I'll check that. AppointmentTest's `text` was package-visible rather than private. Other tests in its package may call it through `AppointmentTest.text`, which probably needs a look. The existing MserviceTest and AppointmentTest cases exercising these paths should keep passing.